The `showDamage` field on `BattleUnit` has a misleading name. It does not control a damage number. It controls whether the unit's HP bar is drawn. Rename it so that readers of both the battle unit and the sprite renderer can see what it gates.

In `BattleUnit`, `showDamage` is the only condition on the block that calls `SpriteRenderer.drawBar`, after a 30-pixel fill width is computed from `hp` and `maxHp`. So the flag really means "draw the HP bar". It is set true in the branch that applies `pendingDamage` and clamps `hp` at 0. It is cleared in the other branch, alongside resetting `pendingDamage` and `damageAmount`. `SpriteRenderer` also writes it every call, mirroring each enemy's `dirty` mark. The name suggests a damage popup, which invites wrong edits.

This is a pure rename to `showHpBar`, so behaviour should not change. I keep every assignment and condition exactly as they are. I also update the `SpriteRenderer` loop and its comment so it says HP bar. I still need to search the project for any other reads or writes of the old field name. Since nothing changes at runtime, the check is simply that everything compiles and the bar still appears under the same conditions.